On the network alert settings screen, once a load or save request fails twice in a row, every later attempt gives up after its first failure until some request succeeds. The retry budget should be restored after retries run out, so that each later attempt gets its normal second try. Transient network errors should not permanently weaken the screen's ability to recover.

The activity keeps one `retriesLeft` counter, starting at 2, shared by `loadAlertSettings`, `loadTrackedClients` and `saveAlertSettings`. On failure each handler calls `decrementRetries`, which pre-decrements. A first failure leaves 1 and retries. A second leaves 0 and stops with `showLoading(false)`. According to the field's comment, only a success puts the counter back at 2. After an exhausted run it stays at 0, so the next failure drives it to -1 and fails the `> 0` check immediately, with no retry.

The smallest fix is to set `retriesLeft = 2` in each of the three give-up branches, next to `showLoading(false)`. I'll update the comment so it says exhaustion also resets the budget. I'm keeping the shared budget rather than giving each request its own counter. That keeps the change small, and concurrent requests still draw from one pool, as the comment already says. One edge case is that one request's reset can hand fresh retries to a concurrent one. A test should fail one request twice, then fail it again, and check that it retries once more before stopping.